The comments in the data-binding Impl classes refer to k(), e() and a(). Nothing in these files defines those names, so a reader can't tell which calls they mean. The comments should name the real methods, requestRebind(), hasPendingBindings() and executeBindings(), so the dirty-flag logic can be understood.

In the constructor of FragmentBottomSeekBarBindingImpl, mDirtyFlags is set to 1L inside a synchronized block, and then requestRebind() is called. hasPendingBindings() returns true whenever mDirtyFlags is non-zero. The code itself is fine. The comments around it are the problem, because they talk about k(), e() and a(), while the calls next to them are requestRebind() and hasPendingBindings(). The comment in hasPendingBindings() also mentions "the initial -1", but the constructor sets 1L. I'll leave that wording alone, since I'm only swapping the names and it needs a separate look.

I'll map the names from context. k() stands next to requestRebind(), and e() describes reporting pending work, which is hasPendingBindings(). a() is the step that clears the flags, which is probably executeBindings(). It's worth checking that executeBindings() really does reset mDirtyFlags before the comment says so. I'll make the same wording change in BottomSheetBindingImpl, FragmentBottomSheetDialogBindingImpl and the other bindings that use this pattern. No behaviour changes, so no test is needed beyond making sure everything still compiles.